Comparing the serviceInstances lists of two UM dial plans gives wrong results. A left entry is thrown away, along with a right entry, as soon as it meets any right entry that is not the same object. Entries that do match are then reported as "right missing", while entries with no counterpart are not reported at all. Matching and missing-entry reporting should be correct.

In the serviceInstances loop, each left element walks rightList backwards. When `CompareUtil.isSameObject` returns false for the current right element, the code removes both left and right from their lists, sets matchFound to false and breaks. So a left element is lost whenever the first right element it meets is a different object, and an unrelated right element goes with it. After the loop, `if (matchFound)` builds a ServiceInstanceCompare and records "right missing". That means the left-only result goes to elements that actually matched, and never to those that did not.

I'll make the not-same-object branch only log a trace, "same object NOT found", and let the loop carry on into the existing class lookup and compare. That code still decides the match and sets matchFound. I'll then flip the post-loop check to `!matchFound`. The same broken pattern is being fixed the same way in the other generated comparators. A test should pin down three cases. First, a left element whose counterpart is not the last right entry is still matched. Second, a left element with no counterpart produces exactly one "right missing" result. Third, matched pairs produce no such result and no unrelated right entry is dropped.